In the profile post list, a post with more than three images matches no display case. Its image slots keep whatever visibility the recycled row had from an earlier post, so images can go missing or stale ones can show. Such posts should show their first three images.

In ProfilePostAdapter's holder bind, the `when` switches on `images.size`. Each listed branch sets the visibility of all three slots, myPost_image_0 through myPost_image_2. The existing comment explains why: recycled holders keep the previous row's visibility. A list longer than three images matches no branch, though. Nothing resets the slots, so the row inherits leftover state. The fix is to make the three-image branch also catch every larger size. I use a range from 3 up to Int.MAX_VALUE, not an `else` branch, so the zero-size case stays explicit if it has its own branch. The comment needs updating to say a longer list shows its first three images.

I still need to check that the rest of that branch only reads indices 0 to 2. If it does, extra images are simply ignored. A test should bind a four-image post into a holder last used for a one-image post, and check that all three slots are visible and show the first three images.